The activity and UI code calls helpers through opaque names like b_2.a, a_2.i and b.a.a.j.a_2.a. Nobody reading SelectRoadListActivity, or its sibling screens and base classes, can tell that one checks whether the activity is still alive, one tests for an empty string and one filters fast repeat clicks. The calls should use the project's readable, descriptively named utility helpers, with behaviour unchanged, so the road-list screen and its neighbours can be read and maintained without guessing what each helper does.

In SelectRoadListActivity, showState bails out when b_2.a(this) is false before posting view changes with runOnUiThread. parseRoadList and the setup code call a_2.i(mRoadJson) and a_2.i(lxbm) to decide between parsing the passed-in JSON, requesting roads by lxbm, and showing the "路段列表暂无数据" empty state. onClick opens with b.a.a.j.a_2.a(v) to drop a click. From how each is used, these probably mean "activity still alive", "string empty" and "too-fast click". I still need to confirm the targets match that behaviour exactly, especially for null input to the empty check.

I want to point each call at the named helpers the other screens are also moving to: ActivityUtils.isAlive and StringUtils.isEmpty from tools.guojiao.com.gjtools, and ClickUtils.isFastClick from app.common.tools. Keeping wrappers or aliasing the old names would leave readers mapping letters to meanings. The sibling files make the same swap, including BaseActivity's page-name checks and JsonParsingManager's input guard, so the replacement should be the same everywhere. I'll fully qualify ClickUtils inline in onClick the way SelectRouteLatLonDistanceActivity does, instead of adding another import.

The call sites keep their negations and branch order, so control flow stays the same as long as the helpers agree on null and empty strings. Other files still use these old helpers, so I need to search for any leftover b.a.a imports before relying on the build. A test should check that an empty or null mRoadJson with an empty lxbm shows the empty layout, that a non-empty lxbm triggers the request, and that showState does nothing once the activity has finished.